Each row on the contribution income list shows the same hardcoded "199.99" figure. It does not show the contributor's own name, avatar or amount from the profit list data. Users need to see who contributed and how much, so each row should show the real nickname, head image and contributed income in yuan.

When a row in GongXianAdapter is bound, it sets the position number and then fills mTvMoney with a literal "199.99" inside the red font tag. It ignores the bound Profit item, so every contributor looks identical. The item already carries nickName, headImage and money. The amount is in cents, judging by how MoneyUtil is used elsewhere, and the test data maps 4550 to "45.5". I will set mTvName from item.nickName and load the avatar into mIvAvatar through FrescoUtil.setImage rather than setting a URI on the view by hand, so image loading stays consistent. I will format the amount with MoneyUtil.centToYuanStrNoZero so trailing zeros are dropped. The per-row listener stays as it is.

A missing nickName or headImage should only leave those views empty. I probably need to check that FrescoUtil tolerates a null URL. The activity test should feed a list item with a nickname and an amount. It should then assert that the second row shows "小李" in R.id.name and "贡献收入：45.5 " in R.id.salesAmount, including the trailing space.